The 64-bit detection crashes with a NullPointerException when PROCESSOR_ARCHITECTURE is missing from the environment. It should not crash, and such a machine should count as 64-bit. Two properties files are also opened for loading and never closed, which can keep file handles open during the install. Finally, a product whose full name starts with "Starter" is still asked about attaching a hardware key. That question should only appear when "Starter" is absent from the name.

Right now the 64-bit check calls procArch.compareToIgnoreCase("x86"). The comment above it already admits that procArch stays null when PROCESSOR_ARCHITECTURE is not found, so that call throws. I'll flip the comparison to "x86".equalsIgnoreCase(procArch). A null then simply fails the x86 test and the method returns true. Only a plain x86 value with no procArch64 still returns false. I'll reword the comment so it says what now happens. The test class already checks a 64-bit case and an x86 case. It should also run the probe with an empty environment map and expect "64-bit: true". That proves the missing-variable path no longer crashes and falls to 64-bit.

Two places hand a bare new FileInputStream to Properties.load and never close it: the MIPModelSim.properties read under dirPath+"tmp/", and the get_tempFile load. Properties.load does not close the stream it is given, so each call leaks a handle. On Windows an open handle can also block a later delete of those temp files. I'll use try-with-resources in both places. In the first, the existing IOException catch stays as it is. In the second, the surrounding catch of Exception still handles failures.

The check before the hardware-key prompt uses indexOf("Starter") <= 0. That is true both when "Starter" is missing (-1) and when the name begins with it (0). The intent is clearly "not a Starter product", so the test should be < 0. A "Starter" appearing later in the name already skipped the prompt, and it still will.